The public API needs to handle jobs: start a sync or a reset of a connection, cancel a job, fetch a single job, and list jobs for a connection or for a set of workspaces. Today the public API server's forwarding client to the internal config API only covers things like sources, OAuth consent and workspace listing. It has no way to reach the internal job and connection-action endpoints, so public job requests have nothing to call. We want the forwarding client to cover these internal job endpoints so the public jobs feature can be built on top of it.

ConfigApiClient is a Micronaut declarative HTTP client. Each method is a @Post to an internal /api/v1 path with a JSON @Body, and it returns an HttpResponse of a generated model. It currently ends with listWorkspacesByUser. A job service for the public API is being introduced alongside it. That service starts syncs and resets, cancels, gets and lists jobs by forwarding through this client. None of those internal routes are declared here yet, so the service has nothing to call.

I'll follow the existing pattern exactly and add six methods under a "Jobs" grouping. syncConnection and resetConnection post a ConnectionIdRequestBody to /api/v1/connections/sync and /reset. cancelJob and getJobInfo post a JobIdRequestBody to /api/v1/jobs/cancel and /get. getJobList posts a JobListRequestBody to /api/v1/jobs/list. getJobListForWorkspaces posts a JobListForWorkspacesRequestBody to /api/v1/jobs/list_for_workspaces. The first four return JobInfoRead and the two list calls return JobReadList. Calling these through the same client keeps auth and error handling consistent with the other forwarded calls, rather than having the job service build raw HTTP requests itself.

One oddity needs deliberate handling. JobIdRequestBody and JobInfoRead are imported from the publicApi generated models, not from the internal api models that everything else here uses. The internal endpoints must accept and return JSON in that shape. It still needs a check that the field names line up, for example the job id and the nested job/attempts structure. Otherwise deserialization quietly drops data.

The intercepted class and the executable-methods definition have to be kept in step. That means the same imports and new overrides dispatching to indices 60 through 65. The matching MethodReference entries carry the paths, the argument names and the response types. The index numbering jumps from 8 to 60, so I need to confirm those indices line up with each entry's position in the array, or calls will route to the wrong method.

A test should stub the internal server. It should assert that each method posts to the right path with the expected JSON body and that the response decodes into JobInfoRead or JobReadList, including a multi-workspace list request.